The settings screen calls the dialog and fragment APIs through short, meaningless names. It imports `d_2`, builds the storage-error dialog with `a_2`, `p`, `i`, `n` and `q`, and runs fragment transactions with `a`, `p`, `f` and `h`. Nobody reading or changing this screen can tell what these calls do, and they probably don't line up with the real AndroidX API the project builds against. The "unable to download" dialog and the navigation to the help/updates and about-us screens should read and behave as standard AlertDialog and FragmentTransaction usage, matching the other screens being brought into line.

Right now `showStorageError` in SettingsFragment builds its dialog from a `d_2` type. The call `d_2.a_2(mContext!!, R.style.AlertDialogTheme)` makes the builder. After that come `p` with the title string, `i` with the message, `n` with the OK label and a dismiss listener, and finally `q`. From the arguments these are clearly AlertDialog.Builder, setTitle, setMessage, setPositiveButton and show. The two navigation paths work the same way. One is in `onSuccess` and opens `helpAndCheckForUpdates`; the other opens `aboutUsFragment`. Both call `.a()` on `supportFragmentManager`, then `p(R.id.container, fragment)`, then `f` with a tag, then `h()`. Those are beginTransaction, replace, addToBackStack and commit.

I'll switch each call to its real name, keeping the arguments and their order exactly as they are. That keeps the theme, the string resources, the container id, the back-stack names "HelpAndCheckForUpdates" and "AboutUsFragment", and the dismiss-only OK handler. I won't touch behaviour. In PreDesignedAlbumActivity the storage error also calls `finish()`, but that fits an activity and not this fragment. I also considered using the lambda form for the positive button. I'm leaving the explicit `DialogInterface.OnClickListener` in place, because the goal is readable names and not new idioms. ViewUserAlbumActivity gets the same renames on AlertDialog, FragmentTransaction and ActionBar, so the whole codebase ends up consistent.

Now the edge cases. `commit()` and `commitAllowingStateLoss()` aren't the same thing, and `h` doesn't say which one it means. Commit is the usual choice, but I'd still confirm that the transaction's lifecycle timing is safe. `mContext!!` and `activity!!` keep their existing null assertions. Any other `d_2` or single-letter calls left elsewhere in this fragment still need checking. For tests, I'd trigger the storage error and check that a dialog appears with the unable-to-download title and message, and that OK dismisses it. I'd also check that both navigation paths replace `R.id.container` with the expected fragment, and that Back returns to settings.